If the user presses Back on the start screen while its countdown is still running, the app should simply leave. Instead, the next screen can still be opened once the countdown ends, and it pops up after the user has already backed out. Pressing Back during the countdown, even before the screen has finished its first layout, must start nothing.

AppStart runs its countdown on a worker held in mThread. When the countdown ends, it opens the next screen for a result, and an existing test shows that a RESULT_CANCELED from that screen finishes AppStart. Back finishes the activity, but nothing seems to stop the worker. It probably goes on to post the start of the next screen after the user has left. The window's first layout can take seconds of the countdown, so Back can land very early. The fix has to hold from the moment the activity is created, not only after it is drawn. I want the worker interrupted when Back is pressed or the activity is destroyed. I also want a check that the activity is not finishing before it opens anything. An interrupt alone could miss a start that is already queued on the main looper. A finishing check alone would still leave the thread running for its full time. I still need to look at how the worker hands off to the main thread.

The test drives AppStart through create, start and resume with an ActivityController, then presses Back and runs pause, stop and destroy. mThread is private, so the test reads it by reflection and joins it for up to 10000 ms. That wait covers both a worker that stops at once and one that runs out its 5 s. The test then idles the main looper so any posted start goes through. Finally it asserts that getNextStartedActivityForResult is null, which means nothing was started.